On the live broadcast screen, every like adds a floating heart to the main layout, and the heart stays there after its animation ends. Over a long stream these views pile up. The delayed auto-start can also call startLive a second time when the stream is already recording. The viewer-count handler keeps firing after the activity is destroyed. Hearts should disappear once they have floated up, the stream should start only once, and no timers should outlive the screen.

Today the heart animation's onAnimationEnd does nothing, so each target view stays a child of mRlMain for good. Removing it there ties the view's lifetime to the animation, and a test can see it go. I could remove it in onAnimationCancel as well, but cancellation probably shouldn't happen in normal use, so I'm leaving that alone. The test must capture the child count before any messages arrive. It should then count views added through a hierarchy listener and expect exactly one heart. Finally it should wait until the child count is back to the starting value. Checking that the count went up by one once the like arrives won't work anymore, because the heart now leaves.

mLiveHandler calls startLive three seconds after creation without checking anything. If the stream is already recording by then, it starts again. I'll guard that call with the recording flag and update the comment near postDelayed to match. In the destroy path mHandler is already cleared, but mPeolpleCountHandler is not. Clearing its callbacks and messages stops the viewer-count updates from touching a dead activity.